Two helpers in StringUtil misbehave. First, compareAppVersion crashes with an index exception when the installed version has fewer segments than the compared one, for example "1.2" against "1.2.1". It should instead report the longer version as newer when all shared segments match. Second, the language-code lookup falls back to English for Chinese, Japanese, French and German users whose Locale is an equal but separately created object. It should return the right code for those users.

In compareAppVersion, equal strings return false before any parsing. Otherwise both strings are split on dots, and the loop runs over the segments of v2, indexing strArray1[i] with no bound check. When v1 has fewer segments, such as "1.2" against "1.2.1", the loop walks off the end of strArray1 and throws. I want a check at the top of the loop: if i has reached strArray1.length, then every segment compared so far was equal and v2 still has more. In that case I return true. That fits the function's meaning of "v2 is newer", and it mirrors the existing case where v1 is longer and the result is false. I am not padding v1 with zeros. Under padding, "1.2" against "1.2.0" would come out as not newer, and it is unclear callers want that. The early return is smaller and leaves every current result unchanged. A non-numeric segment still throws NumberFormatException, and the method comment needs updating to describe the new behaviour.

The language lookup compares currentLocale to the Locale constants with ==. That is reference identity, so any Locale built elsewhere with the same language and country misses every branch and falls to the default of 2. Switching each comparison to equals fixes this. Exact matching remains: zh_TW equals TRADITIONAL_CHINESE, but a plain "fr" does not equal FRANCE.

Tests should pin down "1.2" vs "1.2.1" → true, "1.2.3" vs "1.2" → false, and equal strings → false. For the lookup, a freshly constructed new Locale("zh","CN") should map to 0.